Several job test classes each keep their own private copy of the helper that finds the last still-showing message dialog and reads its text. The copies drift: one returns text, the others return the dialog. The tests should share a single version so they all find and read dialogs the same way.

Today, TransferJobsTest and AepsJobsTest each define a private message() that walks ShadowDialog.getShownDialogs() from the end. It returns the first dialog that is still showing and contains R.id.text_dialog, or null. Each also defines messageText(), which gives that dialog's text or "". RechargeJobsTest has a variant called message() that returns the text directly. The loop is identical in all three, so it belongs in the shared test support next to the existing helper that reads the latest dialog's text. That existing helper looks only at ShadowDialog.getLatestDialog(). It breaks when a progress dialog with no text view is the latest one, which is why the scan is needed.

I'm adding public static message() and messageText() to that support class. Each test then statically imports them and drops its own copy, along with any imports that go unused. In RechargeJobsTest the name meant text, so every call there becomes messageText(). If any call stayed message(), the test would not compile, since RechargeJobsTest imports only messageText(). The edge cases stay the same as before: null or "" when no text dialog is showing, and dialogs that were dismissed are skipped. The existing job tests already cover this behaviour, so they should keep passing unchanged.